Several actions on search results go wrong. Renaming a found file to a name already used by another file in the same folder is allowed, which can replace or lose that other file. After a successful rename, the row keeps showing the old name, and the next action on it still targets the old path. Deleting a found folder that holds subfolders leaves the folder behind. Opening an unpacked file that has no reminder record can fail. Renames should refuse names taken in the folder, renamed rows should show and act on the new name, folders should delete fully, and those files should open.

In `onNewFileNameCreate` the only duplicate guard is `checkNewNameForRepeat(newName, mAlFoundedFiles)`, and its comment admits it covers only the current search results. A search for "clip" never lists `other.mp4`, so renaming `clip_a.mp4` to `other.mp4` passes the guard and `renameTo` goes ahead. Depending on the platform this either replaces the sibling or fails silently. I'll keep the existing check and also require that `new File(parent, newName)` does not exist, using the parent of the item's path, so a name taken in the real folder is refused and that file is left alone.

The rename itself ignores the boolean from `file.renameTo(fileNew)`. It then rescans both paths and calls `notifyItemChanged(position)`, but `mAlFoundedFiles` still holds the old path and name. The row redraws unchanged, and a following delete or share builds its `File` from the stale path. I'll capture the result. The dialog is still dismissed either way, and if the rename failed I return, so the item stays as it was. On success I set the item's path to `fileNew.getPath()` and call `updateName(position, newName)` in place of the bare notify. I still need to confirm that `updateName` updates the stored name and refreshes the row. The directory branch, with `updateDirectoryNameInDirectoryMap` and `scanDataInFolder`, stays as it is.

In `deleteFile`, a directory is handled one level deep. Each child is scanned and then `child.delete()` is called. A child that is a non-empty folder can't be removed that way, so it survives, and the final `file.delete()` fails because the parent isn't empty. Rather than write my own recursive walk, I'll call `FilesKt.deleteRecursively(child)`, since Kotlin's stdlib is already used here through `kotlin.Unit`. The existing per-child `scanData` call stays as it is, and the comment needs to describe the new behaviour.

`checkUnzippedFileNameInDB` looks up the file notification and guards only the alarm removal against null. `fileLocalNotificationDao.delete(fileLocalNotification)` runs even when the lookup returned null, which is probably what breaks opening an unpacked file that never had a reminder. Moving the delete inside the null check fixes this: the alarm is cancelled and the record removed only when a record exists.

Tests should pin down each fix through the search screen. Renaming a result to a name held by an unlisted file in the same folder must leave that file's contents intact and keep the original file under its old name. Renaming to a free name must show only the new name in the results, and deleting through that row must then remove the file at the new path. Searching for a folder with nested subfolders and deleting it must leave nothing behind. Opening an unpacked image that has a zip record but no file notification must open it without a crash.